The file list screen crashes when you sort a list that holds exactly one item. This happens with the audio, video, APK and download lists and with every sort option: date, size and name, ascending or descending. Sorting a single-entry list should do nothing harmful and just show that entry.

There is a second bug in the download list. Opening an entry to preview it can crash, or find the wrong position, when the download list and the image list differ in length or contain nulls in different places.

Both crashes should go away, and longer lists should sort exactly as they do now.

Every sort routine for the four list types follows the same pattern. It checks that the list is non-null and non-empty, then checks whether index 1 holds a null and removes it, then calls Collections.sort with a comparator. The existing comment gives the reason for the removal: a null placeholder may be left at index 1 by an earlier sort, and the comparators call getPath on every element. The problem is that a size of at least 1 does not make index 1 valid. A list with one entry passes the non-empty check and then throws IndexOutOfBoundsException on the get(1) lookup. That is the single-item crash, and it can happen in any of the sort methods whose names appear here (sortSizeAscending, sortSizeDescending, sortNameAscending) and in the date sort above them, for audioList, videoList, apkList and downloadList.

The smallest fix is to guard the lookup with a size check of greater than 1 before reading index 1. That keeps the placeholder cleanup exactly as it is for longer lists. With a single element there is no index 1, so there is nothing to remove. I could rewrite the outer condition, or remove all nulls with removeIf or an iterator. But that would change behaviour beyond the bug, because the code only expects the placeholder at position 1. I'd rather not widen the cleanup without checking where the placeholder comes from. The outer size() != 0 check stays, and the new condition sits next to the get(1) it protects, so each of the sixteen call sites reads the same way.

One edge case remains. If the single element is itself null, the comparator is never invoked on a one-element list, so Collections.sort will not call getPath. Whatever the adapter does with a null entry is a separate matter I'm leaving alone. For lists of two or more, behaviour is unchanged: index 1 is still checked and removed if null.

The second fault is in the download item handling further down. The code loops over imageList.size() but tests downloadList.get(i) for null, then compares against imageList.get(i).getPath(). The loop bound and the dereference both belong to imageList. So the null guard should test imageList.get(i). As written, it can go out of bounds when imageList is longer than downloadList. It can also pass the guard and then throw a NullPointerException on a null image entry. Switching the guard to imageList makes it consistent with the loop. downloadList.get(position) is still used for the path being matched, and I'm not changing that lookup. Whether position is always valid there probably deserves a look, but it is outside this fix.

No other files should need to change. These are local guards, and the adapters receiving the sorted lists see the same contents as before in every case that did not crash.

For tests, I'd pin down four cases for each list type and sort direction. A one-element list must sort without throwing and keep its element. A two-element list with null at index 1 must lose the null before sorting. A list without nulls must sort in the same order as today. For the preview path, a test should use an imageList longer than downloadList, and one with a null image entry, and check that the position lookup neither throws nor matches on a null.